In the overseas SDK login flow, the login response from the third-party account call sits in a local named `rspL`. The name is terse and reads much like the `rsp` used later for the MiLink login. It should be renamed so readers can tell the two responses apart at a glance.

Right now `AccountUtils.loginThirdAccount` returns an `AccountProto.LoginRsp` into `rspL`. It is checked for null, which reports 2005. Its `getRetCode()` is then checked and a non-zero value reports 2006. On success it feeds `MilinkAccount.fromMessage`, `getUuid()` for `uid`, and `getServiceToken()`. Just below, a separate `rsp` is used for the MiLink login when `loginType` is 4. With `rspL` and `rsp` so close together, the comment about "rsp stays null" is easy to misread as referring to the account response. So I'll rename `rspL` to `loginRsp`, which states its type and role.

This is a pure local rename, so the behaviour must not change. Every use in this block has to switch over so nothing still refers to `rspL`, and `rsp` and the loginType-4 branch stay as they are. The error codes, early returns and `accountType` usage stay the same too. No new test is needed beyond confirming that the class compiles and the existing login paths still report 2005 and 2006 in the same cases.